The activity code has redundant casts on findViewById results and a fully qualified android.os.Handler where the short name would do. This is lint noise that makes the view setup harder to read. It should be cleaned up without any change in behaviour.

In onCreate, the mute and camera views are cast to ImageView even though findViewById is generic. The very next line assigns cameraViewRenderer without a cast, so the project already compiles against the generic signature, and the casts add nothing. fullScrollCommentList spells out android.os.Handler in full. I'll use the simple name Handler, and I need to confirm that android.os.Handler is imported in this file, adding the import if it isn't. I also need to check that no other Handler type is imported there.

The same cleanup applies to LiveActivity's setUpViewStuff, where findViewById(R.id.emojiToggle) is passed as an argument to the EmojIconActions constructor. There, type inference has to come from the parameter type, so I need to check that EmojIconActions has no overload that makes the call ambiguous without the cast. I'm keeping the Handler construction and the delay as they are. No test beyond a clean build and a quick check that the comment list still scrolls is needed.